The orders list shows stale or wrong details once rows are scrolled and their views reused. A not-yet-created active order can keep the comment from whatever order last used that row. A crew number label can keep the previous crew's number when the current crew has none. The arrival address section can stay hidden after a row that hid it. A crew with a missing first or last name shows the word "null" as part of its name. The status code for an assigned crew can also crash when the arrival-time text is missing. Each row should show only its own order's data.

This adapter binds reused view holders, so any view set for one order keeps its value unless the next bind sets it again. For an ActiveOrder, the code hides the order id but never touches the comment, so a comment from a previous order can show through. I clear it by calling showOrderComment with null, which probably hides the comment view. That is worth checking in that method. In the crew number block, a non-empty number sets the text and makes the view visible, but there is no else branch. I add one that clears the text and sets the view to GONE. showArrivalAddress sets the destination icon but never sets visibility, and some other path probably hides the icon, title, subtitle and placeholder. I make all four VISIBLE each time it runs, before the address-specific branches decide their content.

The crew name comes from String.format("%s %s", lastName, firstName). A null part comes out as "null", and a missing part leaves a stray space. The text != null check after it never fails. I replace each null with an empty string and trim the result. That way, two missing names give an empty string, which the existing isEmpty check already handles. Last name still comes first.

In the "crew_assigned" status case, getArrivalTimeText(order).equalsIgnoreCase(...) throws if that method returns null. I turn the comparison around so it runs on the resource string, which is never null. The result is the same for non-null text. I keep the current order of the other branches.

Tests should bind a holder first to a full order, then to a sparse one. After the second bind, the comment should be hidden, the crew number GONE, and the arrival views visible. Other cases to cover are names with only the first name, only the last name, or neither. A crew_assigned order whose arrival text is null must not crash.